When an edict push or broadcast arrives with no "message" extra, the handler in the messaging service fails with a NullPointerException that the JSONException catch does not cover. It should quietly show nothing. A general notification whose payload fails to parse currently leaves no trace in the log, and that failure should be logged.

The edict path builds a JSONObject from the "message" extra and catches only JSONException. When that extra is null, the JSONObject constructor throws a NullPointerException, so the error escapes the handler instead of being logged and dropped. The broadcast receiver has the same narrow catch and needs the same widening, so the push and the broadcast behave alike. I am only widening the catch to JSONException or NullPointerException. I am not moving to a blanket Exception catch, because other runtime failures, such as a bad id passed to Integer.valueOf, should still be noticed. The general notification handler already catches Exception but has an empty body. Its comment says failures are "swallowed", and that makes a malformed payload hard to diagnose. I'll print the stack trace there and reword the comment to say the failure is logged.

A test should push "edictNotification" with a null message and also send the edict broadcast with no screen open. It should check that the broadcast was delivered once and that no notification was posted, so both paths fail quietly.